The provider factories wrap each module result in a null check, but through an unclear helper, `qe.d_2.d`, whose purpose is not obvious from its name. Each factory should use the standard Dagger null check for `@Provides` results, so the code is readable and consistent with Dagger.

Right now `ProvideFeatureFlagFactory.provide` calls `CloudConfigModule.createCombinedConfigDataSource` with the two `RemoteConfigDataSource` arguments. It passes the result through `d_2.d` from `qe` and returns it. The name `d_2.d` says nothing, and a reader can only guess that it is a null guard. The same pattern appears in `ProvideUserSettingsFactory` and in many other provider classes: `LoggerProvider`, `RouteProvider`, `ConfigProvider`, and others.

I'm replacing every call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the exact guard Dagger uses for a provides method that must not return null, and its name says so. I'm not removing the wrapper outright, because then a null from the module would go unchecked. In this file and in `ProvideUserSettingsFactory` I swap the import; in the others I use the fully qualified name.

The behaviour I expect to hold is that a non-null result passes through unchanged and a null result fails at provision time. That is worth checking, as is whether `qe.d_2` has other callers before anyone deletes it. A test can call `provide` with stub sources and assert the combined source comes back. If the module can be made to return null, a second test can assert that `provide` throws.